In the privacy settings screen, the URL for the account-deletion check is built from the user id using the device's default locale. On some locales, numbers may format with non-ASCII digits or other symbols, which would produce a wrong endpoint. The URL should be formatted the same way on every device.

In PrivacySetActivity, the account-deletion check builds its request URL by passing ServerApi.checkDeleteUrl and the user id from AppPrefs.getLoginInfo(this).getUserId() to String.format, with no locale argument. That call uses the default locale. If the template uses a numeric conversion and the device runs, for example, an Arabic or Persian locale, the id may come out in native digits or with grouping. The server probably won't recognise that path. The result is then signed by BaseHttpRequest.buildSignedUrl, so a bad value carries straight through.

My fix is to pass a fixed locale, Locale.US, to this format call and add the java.util.Locale import. Formatting a machine-facing string should not depend on user settings. Building the string by hand would also work, but it would mean rewriting the template. The null-login assumption noted in the comment stays as it is. Other String.format calls that build URLs probably need the same check. A test should set the default locale to one with non-ASCII digits and confirm the URL contains plain ASCII digits.